The sheba-removal branch in JourneyActionClickListener uses throwaway local names like layoutPosition2 and editableShebaAdapter2. Because of them it is hard to tell which adapter is which and what the guarded removal checks. The locals should get plain, descriptive names, matching the clean-up of generic holder names in the wallet adapters. Nothing the user sees should change, including when a row is removed.

In this branch the clicked holder's layout position is read into layoutPosition2. The owning ShebaEditDialog is found through the DispatchingListener target, and its shebaAdapter goes into editableShebaAdapter2. That adapter's items entry is removed and notifyItemRemoved is called, but only when the position is at least zero, below the list size, and the entry still equals the clicked string. The names suggest two adapters where the reader has to think hard. The outer editableShebaAdapter is the click target, and the one actually modified is the dialog's. I'll rename the locals to position and adapter, which reads better next to the existing editableShebaAdapter.

This is a rename only. I'll keep the bounds check, the equality guard against stale positions, and the remove-then-notify order exactly as they are. Whatever follows, showing the save button and marking the dialog changed, stays unconditional. The wallet adapters get a similar rename from holder1 to viewHolder. Behaviour shouldn't change, so the existing tests need to still pass. One should cover the case where a stale position with a mismatched string removes nothing but still marks the dialog changed.